In getFriendsData, the request address for the followed-users list sits in a local variable called just "m". Nothing about that name tells a reader it holds the endpoint URL. Give it a descriptive name so the method reads clearly. The request and how it behaves must stay exactly as they are.

getFriendsData joins RequestUrlPaths.BASE_FORUMJSON_PATH with "getMyConcerned.html" and stores the result in a local called m. It then builds a parameter map with token, page "1" and pagecount "1000". Finally it hands the URL, the map and the "getFriends" tag to clientUtils.postRequest. The one-letter name hides what the value is, and the reader has to follow it down to the postRequest call to find out. I'm renaming it to url, which matches the parameter role it plays.

This is a pure rename of one local inside a single method, so only its declaration and its one use change. The string value, the map entries, the "getFriends" tag that onSuccess matches against, and the 1000-entry page limit all stay as they are. I'm leaving the comment about that limit alone. No other file refers to a method-local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the build still compiles.